When a securities account holds no values, opening its holdings screen from the savings synthesis leaves the loading spinner turning forever instead of telling the user there is nothing to show. Once the query for that account has answered with no rows, the screen should hide the progress indicator and show the empty view. This matters because a stuck spinner looks like a hang or a network problem, and users cannot tell an empty account from one that is still loading. A test should cover the empty-account case alongside the existing one that lists holdings.

In TitleValuesCqManager, onNoDataWorkerRun is the hook that runs when the query finishes with no data. Today it does the opposite of what its name implies. It sets the fragment's noDataView to GONE and progressView to VISIBLE. So an account with no titleValues rows ends up showing the spinner permanently, and the empty view never appears. The fix is to swap the two visibilities: progressView becomes GONE and noDataView becomes VISIBLE. I keep the existing null check on callback and the cast to TitleValuesFragment. I am not restructuring the callback flow, because the hook is already the right place and only its visibilities are inverted.

On the test side, SavingsJobTest already has securitiesAccountOpensItsValues. It walks from the synthesis page through the securities tab and the values button, and checks that the started intent carries type 9 and titleSg2pAccount "SG2P12345601". It then builds the NoSlidingMenuActivity. I need that exact navigation a second time, so I move it into a private helper that returns the set-up ActivityController. The helper keeps the intent assertions, so both tests still check the intent extras. The existing test then calls the helper and keeps its try/finally teardown unchanged.

The new test removes the account's rows with server.change, using DELETE FROM titleValues for "SG2P12345601", and then opens the holdings screen through the helper. It awaits AppRobot.shown on holdings.noDataView and then asserts with assertFalse that progressView is not shown. That requires a new static import. Waiting on the empty view instead of asserting right away matters because the query answers asynchronously. Checking the spinner afterwards pins down the real bug: both views must end in the right state, not just one. The teardown mirrors the existing test, finishing the activity and then pausing, stopping and destroying the controller.

One edge case: deleting rows only works if the test server's data is fresh per test. Otherwise the deletion could leak into securitiesAccountOpensItsValues. I should check how server is set up between tests. The tab-level lookup of the account probably does not depend on titleValues, so the navigation should still succeed with the rows gone. That is worth confirming when the test first runs.